Fragments such as SplashFragment get their view binding through an unclearly named local helper (viewBindingFragment with c_2.INFLATE). Every fragment should instead use the standard by.kirich1409 viewbindingdelegate API, so binding code is readable and consistent across the app.

Right now SplashFragment declares its SplashLayerBinding with viewBindingFragment(c_2.INFLATE), imported from the l5 package. The other fragments call the same helper in several shapes. Some go through l5.k_2 with an explicit this and an m5.e_2 or app.viewbinding callback, and others use top-level functions. The names say nothing about what they do, and the varied call shapes make the fragments harder to read side by side. The fix is to use the library's viewBinding delegate with CreateMethod.INFLATE, which appears to mirror c_2.INFLATE. Splash uses the reified overload with no class argument or callback, so it only needs the two imports and the delegate call changed.

The same migration runs across many fragments. Where a callback was passed, it is replaced with the library's internal emptyVbCallback. The explicit this receiver goes away because viewBinding is an extension on the fragment. The l5 helpers probably become unused afterward, and that still needs a check. A test should confirm that the splash layer still inflates and that the binding is available in onStart. Since the creation mode stays inflate, behavior should not change.